The constructors of FileTransferScenario, and of its subclass SoftwareTransferScenario, take single-letter parameters: c, t, f, r, rh and m. Because of this, the Javadoc can only say things like "r is boolean", and an IDE shows callers nothing useful in its parameter hints. A reader has to open the constructor body to learn that r is the retry flag and m is the destination mode. The parameters should carry meaningful names that match the fields they fill. Behaviour must not change. The goal is to make the code easier to read and maintain and to make the generated documentation useful.

FileTransferScenario has four constructors. The main one takes a BtsConnection, a FileTransferContext, a ProgressListener, a File and a boolean. It assigns them to the connection, transfer, resultHandler, file and retryAllowed fields, sets finished to false, and flips SnapshotMode.stateFlag when FileTransferScenario.flipFlag is set. The other three delegate to this one. Two pass a NoOpProgressListener. Two add a Destination and store it in mode after delegating. Every parameter is one or two letters, so both the signatures and the Javadoc say almost nothing.

I plan to rename each parameter after the field it fills: connection, transfer, resultHandler, file, retryAllowed and mode. Another option would be descriptive names that differ from the fields, such as aConnection, which would avoid shadowing. But the main constructor already writes this.connection and so on, so using the field names keeps things consistent. The catch is the two Destination constructors, which currently write a bare mode = m. Once the parameter is called mode, that line would assign the parameter to itself and leave the field unset. Both need to become this.mode = mode. This is the one real trap in the rename.

Nothing else changes in the main constructor. The flipFlag read into edit, the finished flag and the SnapshotMode toggle stay as they are. The Javadoc @param tags must be renamed to match so the doc tooling does not complain. SoftwareTransferScenario passes its arguments straight through to the two Destination-taking super constructors, so I will rename its parameters the same way for consistency. Java callers bind by position, so no call sites need to change. Other subclasses or callers should still get a quick look, but probably none depend on parameter names.

A test should build a scenario through each Destination-taking constructor, both directly and through SoftwareTransferScenario, and check that the mode field holds the Destination passed in and not null. It should also check that connection, transfer, file, retryAllowed and resultHandler are stored, that the four-argument form gets a NoOpProgressListener, and that SnapshotMode.stateFlag still toggles only when flipFlag is true.